When a picture cannot be downloaded or decoded, for example because the server does not have it, pressing save in the image pager still goes on to store it. The user gets no feedback. A failed download should save nothing and show a "Something Went Wrong!" message. Saved files should also be fully written and closed.

Today `onPostExecute` in ImagePager's download task passes `result` to `storeImage` even when it is null, which happens whenever the download or decode failed. I want the null case handled where the result arrives: skip `storeImage`, show the "Something Went Wrong!" toast, and still dismiss the progress dialog on both paths. I could guard inside `storeImage` instead, but then the caller couldn't tell the user anything. The same toast text is used for other failures across the app, so it stays consistent.

StatusTest needs to pin this down. After the existing successful save, the test points `Imagepath` at a missing picture and clicks `img_save`. It then waits for the toast and asserts that `savedFiles()` is unchanged. I also want `newSavedFile` to assert that the saved file is not left open, via `held(f)`, before it decodes the file. That helper probably throws, so `newSavedFile` has to declare `throws Exception`. Whether `storeImage` actually closes its stream is something I still need to check.